The ad-image preloading loop in PhotoApp keeps a named Glide FutureTarget<Drawable> variable only so it can call get() on it immediately. That needs extra imports (Drawable, FutureTarget) just for the variable's type. Tidy this so the prefetch reads as one chained expression, without the throwaway variable or its imports. Behaviour must stay the same.

Right now, for each InterAds entry in allData1, the loop builds a Glide request from Uri.parse(data.getLink()) with DiskCacheStrategy.ALL. It calls submit(), saves the returned FutureTarget<Drawable> into drawableFutureTarget, and then calls get() on it to block until the image is cached. The variable is used nowhere else. Its only effect is that the file imports android.graphics.drawable.Drawable and com.bumptech.glide.request.FutureTarget. Nothing else in the lines I'm touching uses those two imports, but I still need to check the rest of PhotoApp before I drop them.

I'll chain get() directly after submit() and delete both imports. This keeps the blocking, one-at-a-time behaviour the comment describes. The same ExecutionException and InterruptedException catches still apply, so a failed image is still logged and the loop moves on. I'm deliberately not switching to preload() or to a non-blocking target. That would change the sequential semantics, and the goal here is only to clean up. There is no new behaviour to test. A compile check, plus a quick confirmation that the images still prefetch, is enough.